In the goods list, when tapping "加载更多" fails (for example, the server is unreachable), the button stays stuck and the page counter has already moved ahead. The user can't retry, and a later success would skip a page. A failed load-more should be retryable for the same page.

When a load-more starts, the code probably increments pageIndex and disables the button, changing its label to a loading text. onSuccess restores it, but onFail only calls pullToRefreshListView.onRefreshComplete(). After a network failure the button stays disabled with the loading label, and pageIndex already points one page past what was loaded. A pull-to-refresh resets everything, so that path is fine. The non-refresh path is the one that leaks state. I'll check the load-more setup to confirm the increment and disable happen there.

In onFail, when !refresh, I'll decrement pageIndex, set the label back to "加载更多" and re-enable the button. I'm not deferring the increment until success, because other code probably reads pageIndex while the request is in flight. GoodsCommentActivity has the same pattern with moreBtn and "查看更多", so it gets the same fix. While here, I'll make the keywords log line self-describing. A test should load the first 10 rows, point the host at an unreachable address, and click more. Then it should wait for the button to be enabled with "加载更多", restore the host, click again, and expect 12 rows, which shows the same page is fetched.